The preference store class is imported from a different package in almost every file that uses it. That leaves several copies of one concept. The walkthrough accept handler also calls the Kotlin null-check helper through a short name, Intrinsics.a, which tells a reader nothing. I want every preference user, this accept handler included, to point at the one shared PreferenceStore. I also want the null checks to use the descriptive Intrinsics method names, so the code reads clearly and stays consistent across the project.

The accept handler runs when the walkthrough's next button is pressed. It first records newPolicyAccepted as true and logs the acceptance event. Then it writes the checked state of the term1 and term2 checkboxes into touringGdprTerm1 and touringGdprTerm2. Each context and checkbox is passed through Intrinsics.a before use, which is a non-null assertion on an expression value with a label. The handler imports PreferenceStore from app.navigation.checker.prefs. Other files that are changing import the same kind of store from app.util.store, app.core.common.preferences.store or app.core.data.util.preferences, so one concept sits under several packages.

The plan is to point every import at n.a.f.q.preferences.PreferenceStore. Each Intrinsics.a call that checks a value becomes Intrinsics.checkNotNullExpressionValue, keeping the same argument and label. In sibling files the single-argument form that fires when a parameter is null becomes checkNotNullParameter(null, name). I am keeping the same calls rather than removing the checks or inlining the logic. The order of writes, the logged event text and the later account-update path stay as they are. Only names and imports move.

What still needs a look: whether the shared PreferenceStore exposes set(Context, boolean) as this file calls it. Siblings use setValue, get, put and toggle, so the API may differ between call sites and has to be checked. Any remaining imports of the old packages also need to be found. A test should press accept with both terms checked and confirm that all three preferences are stored and the event is logged.